The MD5 properties output loses entries for files outside any "assets" folder. Every such path collapses to the same empty key, so only one survives. Also, the flat file listing keys each file by its path with the name appended a second time. Files outside "assets" should keep their full path as the key, and the flat listing should key each file by its real path.

In Main, the loop over hashMapFile's keys starts key1 as the empty string. It only replaces key1 when key.indexOf(assets) finds a match. So every path without "assets" ends up under "", and each later put overwrites the earlier one. I'll initialise key1 to key, which keeps the whole path as the fallback, and update the comment to match. The "assets" trimming itself stays as it is. I'm not building a separate relative key for these paths, because the full path is what the caller already has and it is unique. The non-recursive branch of getFileList puts getPath() plus getName() as the key. That duplicates the name, since getPath() already ends with it. The key should be just getPath().

In the tests, mainWritesPropertiesKeyedAfterAssets needs a file outside assets, other.txt. The test should assert that other.txt's hash appears under other.getPath(), and that something is still stored under "". That "" entry is probably the assets folder itself, which has nothing after "assets". The old md5.properties key must still be absent. For the flat listing, I'll compare the whole map with Map.of(a.getPath(), "a.txt"). That pins both the key and the single entry, and it means adding the Map import.